When the float window opens, a stored float-scale count outside 0–2 (for example 3, which two taps on the size button leave behind) is ignored. The window stays at its inflated size and the button keeps its layout icon. It should open in the size the count maps to, as a click would.

Right now the controller reads PlayerPrefs.getFloatScale() into scaleMode and switches on it directly. Only 0, 1 and 2 match a case. The existing comment admits that any other stored value leaves the container at its inflated size and the button with its layout icon. The click path apparently treats the count modulo 3, so the stored number can grow past 2. After two taps it can be 3, and the next float window then opens in no defined mode. The fix is to apply the same % 3 when restoring. I keep scaleMode holding the raw count, probably because the click handler keeps incrementing it. Clamping or resetting the stored value would break that continuity. A negative count that is not a multiple of 3 would still miss every case, since % keeps the sign, but counts presumably only grow.

The test should store 3, open the float window, and assert that the screen_scale icon is float_one. That pins down that 3 maps to case 0 and shows that icon. The case 0 mapping is inferred from the test expectation and should be checked against the switch. The test should then confirm that close still tears down the float view and the player. The now-false comment needs rewriting.